Function call expressions from module-level calls get dispatched to the range-expression handler when an AST visitor walks the tree, so every visitor treats them as ranges. Each AST node should reach the visitor logic meant for its own type, and the node constructors should take the parser's current settings type consistently.

Right now FunctionCallExpr.accept calls visitor.visitRange, which is almost certainly a copy-paste slip. Any ExprVisitor that distinguishes ranges from calls mishandles these nodes. Renaming that one call to a dedicated method would fix only this node and leave the scheme open to the same mistake. If ExprVisitor instead exposes overloaded visit methods and every node calls visitor.visit(this, data), the compiler picks the overload from the static type of this, and a mismatch like this one can no longer happen. That means FunctionCallNode, IfNode, ComparisonExpr, InsertNode and the rest switch over too, and every visitor implementation needs its methods renamed to match.

At the same time the constructors move from Settings.ParserSettings to Settings.OptionNode, so subclasses such as SequenceExpr3, BooleanExpr2 and WindowClause, plus their imports, change along with the base classes. One risk is a node whose class has no matching overload. It would quietly bind to a more general visit method, so the interface probably needs a look to make sure every concrete node has its own overload. A test should build a FunctionCallExpr and assert that a recording visitor receives it through the function-call overload and not the range handler.